When drawing a rectangle, dragging the finger from one side of the touch-down point across to another side leaves the rectangle with wrong edges: stale coordinates from the earlier direction stay in place. The rectangle should always span exactly from the touch-down point to the finger, whatever path the drag takes.

In `touchMove` three of the four quadrant branches write only the corner on the finger's side. The upper-right branch sets `mStartY` and `mEndX`. The lower-left branch sets `mStartX` and `mEndY`. The lower-right branch sets `mEndX` and `mEndY`. Only the upper-left branch writes all four fields. The code assumes the other two fields still hold the touch-down point, but that breaks once the finger has passed through another quadrant. For example, after moving up-left `mStartX` holds an old finger x. Swinging to up-right then leaves that stale left edge in place instead of `mConstantPointX`.

Rather than trying to reset the fields on every quadrant change, I'll have every branch assign all four of `mStartX`, `mStartY`, `mEndX` and `mEndY`, taking the constant point for the side opposite the finger. That makes each move independent of history. The conditions overlap on equality and the first match wins, which is harmless because a zero-width side gives the same rectangle in every branch. I'll also update the comment. A test should drag into one quadrant, then into each of the others, and check that all four coordinates match the touch-down point and the current finger.